The Kindle connection form on the setup screen does not give users proper text inputs. Each of its four fields (host, port, user, password) is only a bare node that exposes editable-text semantics under a label pulled from a numeric catalog entry, and a saved password that cannot be read only changes which label the password field gets. The form should show four real single-line text fields labelled "Kindle IP address", "Port number", "User" and "Password (optional)", each passing typed text to its callback. When the saved password is unreadable, it should show a clear message asking the user to enter it again.

Today `credentialsForm` calls `credentialField` four times with a catalog id (14, 16, 17, then 18 or 19 for the password depending on `passwordUnreadable`). `credentialField` builds a `Layouts.node` whose modifier adds a `SemanticsElement`. That element sets `editableTextKey` to the current value and a `setTextKey` handler that forwards text to the callback. The label is drawn by `CatalogUiLambda`. So the field can only be set through semantics and is not a real text input. The unreadable-password case shows up only as a different label id, never as an explanation to the user.

I plan to add a `connectionForm` that draws each field with `SerializationHelper.textField`. It gets a plain string label drawn by `Layouts.text` and is configured as single-line (the `true, 1, 1` arguments). Below the fields, a `Layouts.text` line says the saved password couldn't be read and should be re-entered, shown only when `passwordUnreadable` is true. Writing the labels inline keeps them readable in the code, which is clearer than routing through opaque catalog ids.

I keep `credentialsForm` with its parameter order so the setup screen's call site doesn't have to change, and make it a thin adapter. Its callbacks become `SuspendFunction1`, because the setup model passes its update references. They are cast to `Item` for `connectionForm`, and that cast probably holds only if those references really implement `Item`. That still needs a look at the setup model. I could have retyped the call site instead, but an adapter keeps this change inside one file. `onPasswordDone` is a `Flow` here and an `Action` in the new signature. I pass a method reference when it is non-null and null otherwise, so a missing handler does not throw. `modifier`, `changed` and `defaults` are forwarded unchanged.

A test should render `credentialsForm` and check four text fields with the four labels in order. Typing into each field should invoke only its own callback with the typed text. The re-enter message should appear only when `passwordUnreadable` is true. A null `onPasswordDone` should render without error.